The onboarding feature screen with the plan argument still refers to its view model, argument holder, Kotlin runtime helpers and string resources through short, unclear package names. It also calls base-fragment helpers through synthetic default-argument entry points with bit masks. The neighbouring onboarding screens are moving to the standard Kotlin and AndroidX types and to the renamed onboarding and strings packages. This screen should follow, so it compiles against the same APIs and stays readable. Its behaviour must not change: the same step value, the same routes per plan, and the same notification-permission flow.

Right now this fragment builds its activity-scoped OnboardingViewModel through a lazy holder from the F6 package. It reads its plan argument through a delegate from G6, and it takes Unit, Intrinsics, Lambda, Reflection and Function1 from I8, W8 and V8. OnboardingViewModel comes from s5, PlanSelectionModel from t5, and StringResources from V4. The constructor calls super(false, 1, null). onCreate writes the plan into the view model's step through a method named j. Every navigation in the click handler goes through BaseFragment.navigateTo$default with a trailing mask of 126. The screen works, but nobody can tell from this code what j does or which defaults 126 stands for.

The reason for the work is consistency. The sibling screens, Congrats2Fragment, FeatureFragment and CreateProfileStep0Fragment, are switching to kotlin.Unit, the kotlin.jvm.internal helpers, androidx.lifecycle.ViewModelLazy, androidx.navigation.NavArgsLazy and MutableLiveData.setValue. They also switch to onboarding.OnboardingViewModel, strings.StringResources, super(false) and BaseFragment.Companion.navigateTo. If this fragment keeps the old names, it depends on types the rest of the package no longer uses. So I'll swap the imports, retype purchaseModelDelegate as ViewModelLazy and planModelDelegate as NavArgsLazy, and keep the same store, factory, extras and argument getters.

For the step update I'll call setValue rather than postValue, because j is probably the synchronous setter. onCreate runs on the main thread, so setValue is legal, and the value is in place before the later code in onCreate reads the plan. A posted value would reach observers later than it does now, and I don't want that.

For navigation I'll call BaseFragment.Companion.navigateTo with the same destination id, the same three nulls and the same 0. The new trailing argument is 0.7f, which matches the sibling fragments. I'm taking it to be what the old mask left as its default. The three routes must stay exactly as they are: plan 0 goes to aha moment, plan 1 goes to feature 3, and any other plan goes to purchase. For that last case, the notification prompt appears only when permissionRequested is still false and the SDK level is at least 33. permissionRequested is set before the check, so a second tap goes straight to purchase. The permission launcher is registered in the constructor, which must stay that way because launchers have to exist before the fragment is created.

The t5.PlanSelectionModel import goes away while PlanSelectionModel is still used in the planModelDelegate, onCreate and the click lambda. I need to check where that class now lives. If it is in this package, no import is needed. Otherwise I have to add the right one. I also need to confirm that BaseFragment really exposes a one-argument constructor and the Companion navigateTo with this parameter order, and that strings.StringResources offers what this screen uses. The other files in the same sweep are changing too, so that check is required.

A test should fix the behaviour in place. After onCreate with plan 0, 1 and 2, the view model's step should hold that plan. A click should navigate to action_feature_2_to_aha_moment, action_feature_2_to_feature_3 and action_feature_2_to_purchase respectively. For plan 2 on API 33 and above, the first tap should not navigate unless the permission is already granted, and a second tap should go to purchase. Below API 33 the first tap should go straight to purchase.